The news tab with the scrolling notice bar crashes or misbehaves in several everyday cases. When the system re-creates the fragment, or when more than one instance exists, it uses the wrong activity or none at all. If the user leaves the tab before the data request answers, the app can crash. An empty notice list, or a refreshed list shorter than the last one, can break the rolling notice. A config without a data section throws instead of loading nothing. The timer also keeps running after the fragment is gone. The tab should survive all of these quietly.

Today the fragment keeps the activity in a static field that `newInstance` overwrites on every call. Every instance therefore shares whichever activity was passed last. `getData` and its response callback cast that field to `BaseActivity` for `getHttpUrl`, `toast` and `dismissDialog`. When the system re-creates the fragment after a configuration change or process death, `newInstance` is not called. The static field then points at a dead activity or is null. The same goes for any earlier instance, which quietly borrows the latest one's activity.

The fix is to ask the fragment for its current host through `getActivity()` everywhere the callbacks need one. I considered restoring the activity reference some other way, but the host is already tracked by the framework, so there is nothing to restore. I make `mActivity` an instance field assigned as `fragment.mActivity` in `newInstance`, so it can no longer leak across instances, and I note in its comment that callbacks do not rely on it. Whether anything else still reads that field needs a look. Using `getActivity()` opens its own case: the response can arrive after the user has left the tab, when `getActivity()` returns null. So `onResponse` returns early in that case, before the failure-marker check, the parse and `dismissDialog`. The request itself is built in `getData` with `getActivity()`. That is called from `configInfo`, which probably only runs while the fragment is attached, but it is worth confirming.

The rolling notice has two problems. `setScrollViewContent` calls `setRollView` whenever `centerList` is non-null, even when it is empty. The timer handler reads `rollList` on each tick, and an empty list would fail on the first read. I add an emptiness check next to the null check. The second problem is that `setRollView` stores the new list but leaves `noticeIndex` and `index` where they were. If a refresh brings a shorter list, the next tick can read past its end. Resetting both to zero whenever a new list is set makes the roll start from the first item. It is also the simplest behaviour to explain. Whether a repeat call to `setRollView` starts a second `Timer` without cancelling the old one still needs a look.

`noticeTime` is never cancelled, so after the fragment is destroyed the timer keeps posting work against views that no longer exist. I cancel it in `onDestroy`, guarded for the case where no roll view was ever built. `onDestroyView` would be an earlier point to stop it. I stay with `onDestroy` because the list and indices live on the fragment, not the view. If views can be torn down and rebuilt while the fragment lives, that choice deserves a second look.

`configInfo` reads `configModel.viewData.ds_Main.url` directly, so a config without `viewData` or `ds_Main` throws before `TextUtils.isEmpty` is reached. I add null checks on both. A missing data section then behaves like an empty URL: no request is made. The comment is updated to say so. `MyCenterFragment` is getting matching treatment alongside this: a fresh instance per call, its argument kept in the arguments bundle, and a null-activity guard in its response.

Tests should cover several cases. A re-created fragment should load, toast and dismiss its dialog against its own activity. A response arriving after detach should return without touching the activity. An empty `centerList` should build no roll view. Replacing a long list with a shorter one should not index out of range. A config with no `viewData` or no `ds_Main` should make no request and not crash. The timer should stop ticking after `onDestroy`.